When the building list is sorted and totalled by commune and then by owner, the commune subtotal row shows the wrong insured-sum and premium amounts. It should sum all the commune's owners, so these figures are correct on commune breaks.

In the break handling of AJBatimentListe, a subtotal row is written for each level that has an entry in listeTotal. That entry (1 to 9) picks the label, and today it also picks the totals slot: the insured-sum and premium columns read totalSommeAssuree and totalPrime at vValeur - 1. The accumulators are probably kept per break level, so the value is wrong. With listeTotal set to "2","7", the commune level reads slot 1 and the owner level reads slot 6. The commune row therefore shows some other level's total, or whatever that slot holds. I will index both columns by level. That matches how the rows are nested, and it keeps the label choice on vValeur. I also need to fix the comment, which currently says the slot is vValeur - 1.

A test should sort and total by "2" then "7" over data with several owners in one commune. It should then pin the commune line, "Total commune Alpha : 2;;600'000.00;750.00", which is the second-to-last row.